The detach callback passed to registerAttachDeviceBroadcast often never fires when the Pax device is unplugged, because the device is probably already gone from the USB device list when the detach broadcast arrives. It should fire reliably whenever that Pax device is detached.

Right now the receiver calls getDevice(context) inside onReceive, when ACTION_USB_DEVICE_DETACHED arrives. By then the system has probably already dropped the unplugged device from the manager's list, so getDevice returns null, the paxDevice null check fails, and onDetached is skipped. This is the normal unplug case. The fix is to look up the Pax device once, at registration, and have the receiver close over that value. It still matches on vendor and product ids, not object identity. The code comment has to change to describe this. The trade-off is that if no Pax device is listed at registration, paxDevice stays null and the callback never runs.

The test should remove the Pax device from the shadow UsbManager before it sends the detach broadcast, and then expect onDetached to run once. It should also keep checking that a different device does not trigger it, and add a check that a detach intent with no EXTRA_DEVICE does not trigger it either.